On the flight ticket filter screen, tapping a departure time range does not pick or drop it, so travellers cannot narrow tickets by departure time. Tapping a range should toggle it, and several ranges should be able to stay picked at once.

This view model already keeps `departureTimes` as live data alongside the price and tab state, but nothing lets a tap on a time range change it. I want one handler that the range views in the layout can all share. It takes the clicked `View` and uses its position in its parent `ViewGroup` as the range index, so the ranges need no ids or per-range handlers. The booking itinerary filter reads the index the same way. That screen keeps a single range, though, while this one keeps a collection: a tap adds the index when it is missing and removes it when present. If the view has no `ViewGroup` parent or the index is negative, the tap is ignored. A null `departureTimes` counts as empty.

The catch is that the index depends on the row holding only the range views, in their display order. Any divider or label would shift it, so the layout probably needs a look. The range views also still have to be wired to this handler there. A test should check that tapping a child twice leaves it unpicked, that two different children both stay picked, and that a detached view changes nothing.